Across the app, activities and adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, Button and so on. Since the compile SDK moved to a generic findViewById, these casts are redundant: lint flags them and they clutter view-binding code such as RoomOrderActivity's findViews. The wanted outcome is the same view lookups without the noise, with behaviour unchanged, so the warnings go away and the code reads cleanly.

Right now findViews in RoomOrderActivity assigns eleven fields, from store_name through layout_detail, each as a cast of findViewById's result to TextView or LinearLayout. The adapters (CharacteristicHotelAdapter, StoreSortAdapter, PurchaseOrderAdapter) do the same inside their ViewHolder setup. PlayTicketActivity and RecreationDetailActivity do it too, both on the activity and on inflated child views like rl or view. With findViewById declared as a generic method returning T extends View, the target type is inferred from the assignment. The cast does no work and is only noise.

I'm dropping the casts and leaving the calls, ids and assignment targets alone. The fields and locals already carry the concrete types, so inference picks the right one. A failed match still throws ClassCastException at the assignment, just as the explicit cast did. One case to watch is where the result isn't assigned to a typed variable. The bare findViewById(R.id.id_img_back).setOnClickListener(this) calls only need View and never had a cast, so they stay as they are. Any spot that passes the result straight into a method expecting a specific subtype would still need a cast or a typed local. Each touched file needs checking for that, and the project's compileSdk probably needs confirming at 26 or higher, since the generic signature depends on it.

There is no behaviour to test beyond compiling and the screens inflating as before. A build plus a lint run showing the redundant-cast warnings gone is the check. Opening the room order screen and each adapter-backed list confirms nothing regressed.